The PDAM area repository interface returns an unclear `Observable3` type. The rest of the module is moving to the standard RxJava `Observable`, so callers such as the presenter cannot compose these results with the usual RxJava operators and schedulers. The repository's pagination methods should return standard RxJava observables.

`PdamAreaRepository` declares `loadFirstPage` and `loadNextPage` as returning `Observable3<PdamAreaResponse>`, and the Javadoc repeats that name. The type is unclear and is not imported in this file. Related code is being switched to `rx.Observable`: the implementation class, the presenter, `JsonStringResponseObservable`, and several other repository interfaces. If this interface keeps `Observable3`, the implementation's overrides no longer match it, and the presenter cannot assign the result to an `Observable` variable.

I import `rx.Observable`, change both return types, and update the Javadoc text so it stops naming the old type. The documented contract stays the same. `loadNextPage` can still return null when no next page URL is known, and the presenter still checks for that. Keeping a wrapper or an adapter would leave two observable types side by side, so changing the signature directly is the simpler route.

The presenter's subscribeOn call references `io.reactivex.schedulers.Schedulers`, which probably doesn't mix with `rx.Observable` and still needs a look. A test should check that the next-page call returns null when there is no next page, and that the first-page call emits a parsed response.